The test for writing new tables through Arguments pins the exact bytes written for an empty tables string. The serialized form for new tables is changing, and the test should confirm only that the new-tables file gets written, not a fixed byte layout.

Today, after calling arguments.setNewTables(""), ArgumentsTest compares the content stored under NEW_TABLES_FILE_NAME in infobase.readFiles() with a hard-coded byte array. That array looks like a structure with an 'S' marker, an 'I' marker and zero-filled fields inside braces. The serialization of new tables is being reworked elsewhere, so that literal probably stops matching. Any further change to the format would break this test again even when the behaviour is still correct.

I could rewrite the array to match the new format. But that just moves the brittleness, and this test is about whether Arguments stores the file at all. So I'll assert that readFiles() contains the NEW_TABLES_FILE_NAME key, and drop the now-unused assertArrayEquals import. Checking the exact format belongs in the serializer's own tests, if they exist, and that still needs a look. The weaker assertion no longer catches content regressions from this test.